Some local names in the user service's message-handling code are misleading. The response from the server call that saves a message is named as if it holds member data. Its "proMsg" status is named as if it were a registration result. The remotely fetched message list is called simply "msg". The rows array in the member-message parsing routine is called a reply array. These names make the sync and save logic harder to follow and review. I want the names to say what each value really is, with behaviour left exactly as it is.

In the save path, the code posts the params to the server's "saveemotionformobile" endpoint. It keeps the response in a variable called jsonmember, parses it, and reads the "proMsg" field into regResult. Only a "success" value sets result to true. None of this involves a member or a registration, so both names point a reader the wrong way. I'll rename them saveResult and proMsg. proMsg matches the JSON key it comes from, which makes the success check read naturally.

In the sync routine, local messages sit in localmsgs, but the list returned by findMsg("") is just "msg". That is easy to mix up with the per-entity getMsg() calls inside the nested loops. Calling it remotemsgs pairs it with localmsgs and makes clear the loop compares server entries against local ones. The null check and the for-each have to use the new name. The inner comparison logic stays as it is.

In the routine that parses "rows", the array is called replyArray and each SendMemberMsg is smember. The entities built from it get the SENDTOMEMBER type, so these are member messages, not replies. I'll use msgArray and memberMsg. Every reference has to follow: the null and length guard, the loop bound, getJSONObject, parseJSONData, getRContent, getCreateDate, and the returned length. Missing even one would break compilation, so the compiler catches any slip. The same kind of tidy-up is being done on the DAO side, where the query-argument list is being renamed to args.

I considered pulling the repeated member-id ternary or the JSON parsing into helpers. That would change structure in a pass that is meant to be names only, so I'm leaving it. Since behaviour should not change, a test should pin down what already happens. A "success" proMsg makes the save return true, and any other value keeps result unchanged. The parsing routine returns the row count when rows are present and null when the array is empty. Each stored entity carries SENDTOMEMBER and the parsed content and date.